Unit tests for the symbol stats presenter and related presenters cannot reach the injected repositories and configuration, because they are hidden inside each presenter. Tests need to read these collaborators from a constructed presenter, so stubbing and verification do not depend on separate references.

Today SymbolStatsPresenter takes symbolStatisticsDataRepository, getSymbolStaticInfoDataRepository and appConfiguration as private constructor properties. Outside code cannot read them. A test that builds the presenter, perhaps through injection, then has no simple way to get back the instances it should stub or verify. The least invasive fix is to drop the private modifier so these become public read-only vals. The constructor signature and injection stay the same, so no caller has to change. I am not adding accessors or a separate test constructor. Either would add surface for the same result.

This is not only about this presenter. SymbolDetailsTabPresenter and FullScreenChartPresenter get the same treatment. In the latter, helpers like isDrawerActionForbidden and saveSelectedChartType also become callable directly, while context and getCompleteProfileFlowModelDataRepository stay private. Tests should check that the exposed repositories are the injected instances, and that stats flow through viewStateReducer into SymbolStatsFullViewState.